The policy consent dialog shown by ShowPolicyUI lists the game's policies as plain tick items, but the user has no way to read what a policy actually says before agreeing, and Confirm can be pressed with nothing ticked at all. That lets someone "accept" without consenting to the required terms, and it leaves the guest login flow able to proceed without them. Tapping a policy's title should open that policy's page, and Confirm should stay unavailable until every required policy (service terms, including the ad variant) is ticked. Cancel and Back should still fail with -501.

Today showPolicyUI fetches the popup policy list through requestPopUpPolicyInfo and builds an AlertDialog with setMultiChoiceItems. It makes a titles array and a parallel agreed boolean array. The item listener flips agreed[which], and the positive button turns that array into JoypleUserPolicyInfo answers. The negative button cancels, and the cancel listener reports -501 with "POLICY_UI_CANCELED". There are two gaps. A multi-choice list row is just a checkbox plus text, so there is nothing to tap that opens the policy's URL. And Confirm is always enabled, so a set of answers with nothing agreed can be handed back.

A stock multi-choice list can't put a separate clickable title next to its checkbox, so I'll build my own view. It is a vertical LinearLayout with one row per policy. Each row holds a CheckBox followed by a TextView that shows the title, underlined so it reads as a link. Clicking the title calls JoypleWebViewManager.GetInstance().showWebView with the policy's URL and title. With the view passed in through setView, the boxes themselves become the state, so the agreed array goes away and Confirm reads boxes[i].isChecked(). The order of answers still follows the policies list, as before. I'll add padding to the list so it doesn't sit flush against the dialog edges.

To gate Confirm, I need the positive Button, and getButton only returns it after show(). So I'll keep the result of show(), take BUTTON_POSITIVE, and set its initial enabled state. Then I'll attach an OnCheckedChangeListener to every box that recomputes the state. The check is a small static helper, requiredTicked. It walks the policies alongside the boxes and returns false if any SERVICE or SERVICE_AD entry is unticked. I'm hardcoding those two types as the required ones. If the policy model carries a required flag from the server, that would be better, but I'd need to check the model first; for now the type rule matches what the login flow expects. If a list has no required entries, the helper returns true and Confirm starts enabled. That seems right, because there is nothing mandatory to block on.

A few other things to watch. Cancel behaviour has to stay identical: the negative button still calls dialog.cancel(), which still routes to the -501 result. Opening the web view from inside the dialog shouldn't dismiss the dialog. The user should come back to the same ticks, and since the state lives in the CheckBoxes themselves, it survives. Also, a disabled positive button can't be clicked, so the positive callback no longer has to handle the case where required terms are missing.

Tests have to change, because they reached into getListView() and clickOnItem. I'll add a TestSupport.policyRow helper that takes the dialog's custom view and returns the i-th row, with the box at child 0 and the title at child 1. The common screens test should tick the first two rows, click the first title, and assert that the started web view intent carries the SERVICE page URL. It should then confirm and check that the answers are true, true, false, and keep the existing cancel check.

Guest login goes through this same screen, so the account screens test should pin down the gating. Ticking only the second row must leave Confirm disabled and produce no login result. Ticking the first row must then let a checked click on Confirm succeed and leave the user logged in. That test relies on the first policy being a required type and the second not fully satisfying the rule on its own, which the fixture data probably arranges.